The automatic order admin screen crashes. When the presenter reports a success, or when an error comes back, two callbacks still hold Kotlin `TODO` placeholders and throw. Errors should instead be shown to the user as a toast, and success callbacks should do nothing. Also, once the countdown reaches zero and the order is auto-confirmed, the timer should stop firing.

In AutomaticOrderAdminActivity, `onSuccess` and `showErrorMsg` both call `TODO("Not yet implemented")`, which throws NotImplementedError. Any presenter callback that lands there kills the activity. That includes something as routine as a failed request. For `showErrorMsg` the obvious fix is to show the message with `ToastUtils.showToastCenter(errorMsg)`. This needs the new import. For `onSuccess`, the screen probably has nothing it needs to react to yet, so an empty body is enough. I'm not guessing at behaviour here.

The countdown ticks `countDown` down and updates `bt_commit`. At zero it auto-confirms with the order id from `adminOrderBean`. Nothing stops `mTimer`, though, so it keeps ticking into negative numbers and could confirm again if the count ever lined up. I'll cancel `mTimer` as soon as `countDown == 0`, before confirming. A test should check three things: an error shows a toast and does not crash, a success callback is a no-op, and the confirm action fires exactly once after the countdown ends.